MutableRange still calls the old helper entry points for failing a check and for mixing hash values. It should move to the current, explicitly named ones. Freezing a range whose end was never set should still fail with "Item.end should be set first", and equal ranges must keep equal hash codes.

When MutableRange builds an ItemRange from item, start, finalEnd and tag, the comment says finalEnd can only be Integer.MIN_VALUE if both this.end and the argument are unset. In that case it calls ThrowHelper.requirementFailed. hashCode starts from the item's hash times 31, folds in start and end with HashCodes.mix and a factor of 31, then adds tag.hashCode(). The helpers are probably being reorganised so that each name says what it does: throwIllegalArgument names the exception type, and mixInt names the int variant. I keep routing through the helpers rather than writing a throw statement inline, so this class matches the other callers.

Before switching, I need to confirm that mixInt does the same arithmetic as the old mix. If it does, hash values stay the same. If it does not, equal objects must at least still hash equally. I also need to check whether requirementFailed raised a different exception type that anything depends on, and to update any other callers of the old names. A test should pin three things. Freezing with no end set throws IllegalArgumentException with that exact message. Equal ranges produce equal hash codes. Ranges that differ in start or end compare unequal.